The classified-approval test starts the classified view directly with a hand-set "modelMark" extra, so it never checks that a user can reach that screen. Instead it should begin on the waiting-approvals list, confirm the sub-title bar offers exactly three choices (all, my attention, by category), tap "by category", and carry on in whatever screen that opens. The form look-up test should also run without overriding the server's reported version and signing in again inside the test.

Right now classifiedApprovalShowsTheChosenColumns calls TraceRun.open on TraceClassifiedApprovalActivity with "modelMark" set to 2. That skips the way a user actually gets there, so a broken entry point would still pass. The user's path is the trace list opened with "traceMark" 0 and "tracePageMark" 2. Its nav_sub_title_list RecyclerView holds a BaseQuickAdapter of kinds, and the third entry leads to the classified view. I'll open TraceListActivity with those extras and read that adapter. First I assert it has three items, so a change to the choices is caught. Then I fire its OnItemClickListener at position 2, with a null view since the listener should only need the position. Robolectric's getNextStartedActivity gives me the intent the list started.

To keep the test honest, the intent has to be opened as it was sent, with no extras rebuilt by hand. That means TraceRun.open needs a form that takes an Intent plus the expected activity class and checks the two match. I still need to look at TraceRun to see whether that overload exists or has to be added. Everything after that point (the template ListView, the await on a single row, performItemClick) stays the same.

In formFieldLooksUpACustomView, the test bumps "systemVersion" to "9.10" and signs in again as admin, because form look-ups need server 8.05 or later and the data file's server reports version 1. I want that override gone. So the shared stub data, or the sign-in that apply() relies on, probably has to report a version high enough for look-ups. I need to check that before dropping the lines, or the searchForm call through doCallApp would fall back to the old behaviour.